The edit-entry dialog no longer matches the rest of the app. It calls the animation view and the fragment transaction through single-letter methods whose meaning is unclear. It also uses session and settings accessors that the other screens are moving away from, so it drifts from the shared session API. Separately, renaming an entry to a name another entry already uses is not reliably refused; one clash slips through. The dialog should read and behave like its sibling screens, and the rename should be refused whenever any other entry already has that name, ignoring case.

Today the dialog's `dismiss` stops the Lottie view with `animationView.c()`, and the dialog starts it with `animationView.f()`. After saving, it swaps in the next fragment with `getParentFragmentManager().b()`, then `a(R.id.flcontent, fragment)`, then `a()`. These names say nothing about what they do. The library calls are plainly cancel, play, begin a transaction, replace the container and commit. I will spell them as `cancelAnimation`, `playAnimation`, `beginTransaction`, `replace` and `commit`, so the code says what it does. The sibling screens get the same spelling: `IncantationFragment` uses the same animation pattern, and `BoxDetailFragment` has the same transaction sequence.

The session calls need the same alignment. The dialog reads `isDarkMode()`, `isAnimationEnabled()`, `getEntries()`, `getNames()`, `containsName`, `addName`, `save("xob")` and `getUser()`. Other screens are moving to `getDarkMode()`, `getAnimations()`, `getAccounts()`, `hasBookmark`, `getBookmarks`, `addBookmark`, `removeBookmark`, `saveBackup("xob")` and `getProfile()`. I will switch every call here so the dialog uses one vocabulary. That covers both save paths, the rename branch and the website-and-email branch, plus the greeting line that takes the first word of the profile name. The `"xob"` argument and the `DriveSync.uploadXob` call that follows each save stay as they are.

The real behaviour problem is the duplicate-name guard. It counts every entry whose name equals the typed name, ignoring case, and refuses only when that count is more than one. At that point the entry still carries its old name. So if exactly one other entry already has the new name, the count is one and the rename goes through, leaving two entries with the same name. The threshold seems meant to allow for the entry matching itself, but that only happens when the typed name matches the old one ignoring case. In every other case one real clash is let through.

I could keep the count-over-one check and special-case the entry. The clearer fix is to leave the entry out of the stream by identity, with `key != entry`, and refuse on any remaining match, so the count is greater than zero. That states the rule directly: no other entry may already hold this name. It also handles a case-only rename of the entry itself correctly, because the entry no longer counts against itself. I am comparing by reference on purpose. Entries could in principle compare equal by name, and that would wrongly hide a real duplicate.

The bookmark handling has to move with the rename. If the old name is bookmarked, the dialog removes it from `getBookmarks()` and adds the new name, so the bookmark follows the entry. That order stays, just under the new names. `BoxDetailFragment` uses the same bookmark calls on delete, so the two stay consistent. The other screens use the same session, settings and profile accessors, so they need checking too.

Tests should pin down the rename guard. Renaming to a name one other entry holds must be refused with the `name_already` toast, and the same must hold when the match differs only in case. Renaming an entry to its own name with a different case must be allowed. A rename of a bookmarked entry should leave the new name bookmarked and the old one gone, with a save happening on both the rename and non-rename paths. Checking that the animation plays only when animations are enabled, and is cancelled on dismiss, would also guard the animation renames.